Our activities use request helpers and screen utilities that each come from a different package. GroupManagementActivity pulls CategoryRequest, ParamsBuilder and SignBuilder from one package and DimenUtils from a library. The other screens use still other packages and method names for the same helpers. We are consolidating on the shared app.net.request builders and the project's own com.example.chaoyun.util DimenUtils, and the old import locations and method names are going away. GroupManagementActivity needs to build against the consolidated helpers. The requests it sends and the switch animations it runs must not change.

GroupManagementActivity currently imports CategoryRequest, ParamsBuilder and SignBuilder from app.core.http.params and DimenUtils from lib.ui.common.util.dimen. Its request methods call new CategoryRequest().create(). The sign for postDisableAllSendMsg is assembled with SignBuilder.append(...) calls followed by digest(), another append for server_timestamp, and buildSign(). The three switch animations compute switchTravel as containerWidth minus iconWidth minus DimenUtils.dp2px(7).

The consolidated helpers differ. In the sibling screens being moved at the same time, CategoryRequest exposes build(), and both ParamsBuilder and SignBuilder use put(...). DimenUtils in com.example.chaoyun.util exposes dp(...) rather than dp2px or dpToPx. So this file has to change imports and also rename every call site. Once the old packages are dropped, the file does not compile without these changes.

I'll make this a mechanical rename and leave the logic alone. The endpoints, the parameter keys (group_id, state, is_ow, server_timestamp, field), and the 0/1 values computed from allDisableSendMsg and isOwner all stay exactly as they are. The sign chain keeps its order: the three fields, then digest(), then server_timestamp, then buildSign(). I assume put on SignBuilder behaves like the old append and that digest() and buildSign() still exist with the same meaning on the new class. That needs a look in app.net.request before I rely on it. If digest() covered a different set of fields, the rand_str would differ and the server would reject the call. I could wrap the old names in a small adapter, but the other activities are calling the new API directly, so an adapter would only postpone the cleanup.

On the dimension side, dp(7) has to return pixels the way dp2px(7) did. The comment assumes 7 dp is 14 px at density 2. If the new helper returned a float, or rounded differently, switchTravel could shift slightly or fail to compile into its current type, so I'll check its return type. The existing comment already notes that switchTravel goes negative if the widths are still 0. The rename doesn't change that, and I'm not touching it here.

postDisableAllSendMsg still reads serverVo.timestamp, and the comment warns that it must run only after requestServerTime has filled serverVo. I'm keeping that sequencing intact. The setNeedDialog calls before each request stay where they are. Other call sites in this file that use the old names, if any exist outside these methods, also need converting. A project-wide search for create(), append( on SignBuilder, and dp2px will catch stragglers in files I haven't opened yet.

For testing, the useful check is that parameter maps and the rand_str come out identical for the same inputs. A unit test can build the disable-all request with fixed groupId, state, isOwner and timestamp, then compare the signed string against a known expected value taken from the old path. A second test should assert DimenUtils.dp(7) at density 2 yields 14. Beyond that, manually toggling the group switches should show the icon ending at the same position as before.